The missing main brand screen can crash when the user leaves it while its list is still loading. On resume it shows a spinner, blocks touches on the window, and fetches the missing "MainBrand" filters for the current category on a background thread. If the fragment is detached before that fetch finishes, the code that hands results back to the UI dereferences a null activity and the app dies. Loading must finish without crashing, and the window must not stay untouchable.

Right now onResume calls getActivity() once to set FLAG_NOT_TOUCHABLE. It then starts a raw Thread that calls ValueDAO.getInstance().getMissingFilters("MainBrand", category). After that it calls getActivity() three more times: once to post to the UI thread, once to build the FoundCategoryAdapter, and once to clear the flag. Those later calls happen after a slow query. If the user navigates away in that time, the fragment is detached, getActivity() returns null, and runOnUiThread throws a NullPointerException on the worker thread. Even if the post succeeds, the adapter and clearFlags calls inside the lambda can still see null.

The fix is to read getActivity() once, at the top of onResume while the fragment is surely attached, and keep it in a final FragmentActivity local. The thread and the lambda then use that same reference everywhere. The import for FragmentActivity has to come along. The flag is cleared on the same window that set it, so it cannot be left stuck on a live activity.

I could instead guard each call with isAdded() or a null check. That would skip clearFlags exactly when it matters and scatter checks around the code. A lifecycle-aware loader would be cleaner but is a much bigger change than this crash needs. One thing stays open: the lambda still touches missing_list and pbLoading, which probably need a look if the view has been destroyed. A test should detach the fragment while the DAO call is blocked, then let the call return, and check that nothing throws.